The sports match data-access class still uses travel vocabulary from a trip-planning domain. Matches are called "itineraries", channels "legs", events "nodes", scorers "stops" and statistics "waypoints". Callers such as the notification receiver, the card presenters and the sports manager have to call things like findItinerary or listItineraries to work with matches. This makes the code hard to read and easy to misuse. The public and protected operations, and their parameters, should be named for what they handle: matches, channels, events, scorers and statistics. Behaviour must stay exactly the same.

Today ItineraryDao is an abstract DAO for MatchDetail aggregates. saveItinerary inserts the header through saveHeader, which writes the generated id back onto the detail. It then walks the channels, events, scorers and statistics. Each child is linked to detail.getId() before its own insert: channels through setChannelId, the others through setRelatedId. The child's generated id is then stored on it. updateItinerary updates the header and each child without touching the links. refreshAll clears itineraries, legs, nodes, stops and waypoints in that order. A replace-all method calls refreshAll and then saves each detail. Most names in this are borrowed from route planning (leg, node, stop, waypoint, itinerary), while the types are all sport types: SportChannelEntity, SportEvent, SportScorer, SportStatistic, SportMatch.

The problem is only the naming. The mismatch even leaks into the comments, which already say "match", "channel" and "event" while the method names say something else. Callers read oddly too, for example updateItinerary(event) in NotificationReceiver. I want each name to match its type: saveMatch/updateMatch, saveChannel/saveEvent/saveScorer/saveStatistic, the matching update*, insert* and clear* abstract methods, listMatches, findMatch(matchId), and clearMatches. Loop variables and javadoc parameter names change with them, and so do the comments that refer to saveItinerary or saveWaypoint by name.

I could add the new names as delegating wrappers and deprecate the old ones, but that does not fit this class well. Most of the surface is protected abstract methods that concrete subclasses implement. Keeping both names would force implementors to supply two methods or leave a confusing pair behind. A clean rename is simpler, and the compiler catches every place it misses. I am leaving the class name ItineraryDao alone for now. Renaming it probably touches the database wiring behind getSportMatchDao, and that is a separate step.

Behaviour must not move. The header still has to be saved before the children read detail.getId(). Channels still use setChannelId, not setRelatedId. The update path still leaves links as they are. The clear order stays matches, channels, events, scorers, statistics. I keep every statement in place and change only identifiers. Nothing should change order, and no condition gets rewritten.

The concrete DAO that extends this class has to rename its implementations of updateChannel, updateEvent, updateScorer, updateStatistic, listMatches, findMatch, insertChannel, insertEvent, insertScorer, insertStatistic and the clear* methods. If it relies on annotations such as query strings, probably only the method names change and the SQL stays the same. That still needs a look. If an implementation lacked @Override, the new abstract methods would go unimplemented and the build would fail, which is the safety net I want. Callers need updating as well: NotificationReceiver for finding and updating, SoccerSummonsCard and MatchCardBinder for saving, BaseballInningEndCardAdapter and MatchCard for updating, and SportsManager, WidgetCardFactory and SportMatchesTask for listing. Anything else that references the old names should show up as a compile error.

Since this is a pure rename, a clean compile is the main check. A test should still pin down the behaviour the names hide. After saveMatch, the header has its generated id, every channel carries that id through its channel link, every event, scorer and statistic carries it as relatedId, and each child holds its own generated id. updateMatch must not change any child's link. refreshAll must call the five clear methods in the order listed. The replace-all method must clear before saving each detail.